Order tables give program code no way to find the row that shows a given order, or to select that row and scroll it into view. Code that creates or changes an order, such as an algo order, needs this to point the user at the right row.

Today CustomTable, a BaseTable subclass, has mouse hooks such as onLeftMouseUp and a createOverlineModel that returns null. Nothing in it maps an Order to a view row. Callers would have to walk the model themselves and remember to convert model indices to view indices. Under sorting or filtering that conversion is easy to get wrong. So I am adding indexOf(Order). It takes effect only when the model is a ColumnedTableModel. It scans the rows for a ColumnRow whose getOrder() is the same instance, compared with ==, not equals. It returns convertRowIndexToView of the match, or -1 for a null order, a different model type, or no match.

Selection itself goes through a TableRowSelector held per table and exposed by getSelectionHandler. It ignores out-of-range rows and the "not allowed" case. Feeding indexOf's -1 into it is therefore harmless. The field initializer passes this before the subclass has finished constructing, but the selector only stores the reference, so that is fine. Tests should cover a sorted table returning the view index, a missing order returning -1, and a wrong model type returning -1. Callers of the algo and order code that need this still need a look.